The gender values "male" and "female" are typed out as raw strings in the baby edit screen and in many other screens, adapters and chart renderers. A single typo in any of them would quietly make a baby show as the wrong gender. The values should be defined once and shared, so every screen compares against the same source.

In EditBabyActivity the loaded baby's gender is compared against the literal "male". Anything else, null included, selects the female button. The two click handlers, maleBtnClick and femaleBtnClick, assign the literals "male" and "female" to the gender field. The same literals appear in AddBabyActivity, MainActivity, PrepareScaleActivity, GraphActivity, WhoGraphActivity, XValueRenderer, InviteHolder and both adapters. The adapters also map gender to the bare view types 0 and 1, and MainActivity passes the raw tag "SWIPE_REFRESH". Nothing keeps these copies in sync.

I'll give the gender values, the view-type ids and the refresh tag one home in Const and import that in each file. I keep them as plain strings rather than an enum because the entity field stays a String and the stored values must not change. The constants have to hold exactly "male" and "female", and the view types exactly 0 and 1. The fallback to female for any other value stays as it is. Other presenters and repositories that use these literals still need a look. A test should check that editing a male baby keeps it male, and that a female one saves as "female".